The safe-parcel round-trip tests do not cover GoogleMapOptions, and its creator is hard to read and review. A regression in how map options are rebuilt from a parcel could go unnoticed. That would matter most for tri-state flags, where "unset" has to stay distinct from true or false. The creator should be readable, and a test should confirm that options survive a write and read with set, unset and numeric fields intact.

GoogleMapOptionsCreator rebuilds the options by looping over parcel headers and switching on the field id. It calls SafeParcelReader through single-letter methods such as b, a, d and e, which makes it hard to tell a header read from a byte or int read. I am renaming those calls to validateObjectHeader, readHeader, getFieldId, readByte, readInt and createParcelable, and tightening the comments. The byte fields still start at -1, so an absent id stays -1. Renaming is cleaner than adding explanatory comments on every cryptic call. The call sites still need a pass to confirm that every case maps to the intended reader.

A rename alone proves nothing, so I am adding a round trip to SafeParcelTest. I build options with mapType 2, liteMode true, compassEnabled false, a camera at 48.1/11.5 zoom 12 and maxZoomPreference 18. The test has to pin down the tri-state behaviour: liteMode reads back as Boolean.TRUE, compass as Boolean.FALSE, and zoomControls, which is never set, comes back null rather than false. It also checks that the camera target survives the nested parcelable, that the max zoom float is exact, and that an untouched min zoom returns null.